The sales tax rate on proposals is stored inconsistently with how the rest of the proposal data is read back. In all three places where proposal rows are written, the rate should be saved as text so it reads back in the expected form.

In three spots in ESMUtils, the code writes the sales tax fields into a ContentValues. One is the insert into esm_proposal_master, and the other two are inside nested blocks where the same fields are filled. SalesTaxPID, SalesTaxCode and SalesTaxDesc go in as they are, and SalesTaxRate is put as its numeric variable. Because the value is typed, SQLite probably stores it as a REAL or INTEGER depending on the column affinity. Code that reads it back as a string may then see something like "8.0" or a differently formatted value. I haven't confirmed how the readers handle it, so that still needs a look.

The simplest consistent fix is to wrap salesTaxRate in String.valueOf at each of the three put calls, so the stored value is text like its neighbouring fields. Changing the column type or every reader would touch far more code. If salesTaxRate is a primitive double, String.valueOf gives the Java double form, such as "8.25". If it is a boxed type that can be null, the result is the string "null", and that edge case is worth checking. A test should insert a proposal with a non-integer rate through each path and assert that the read-back string matches.